The sign-in tests for accounts with two-step verification repeat the same setup in several places. Each one looks up the authenticator-code panel on the account screen, waits for it to appear, and then works out the current six-digit code from the account's TOTP secret and the clock, copied out in full each time. This makes the tests hard to read. Any change to how the panel is reached or how the code is produced would have to be made in every copy. The tests should state these steps once and read as plain sign-in steps, with no change in what they check.

Right now three tests (asksForTotpThenRemembersTheDevice, codeEnteredAfterKeepingTheScreenOpenIsUsed and backingOutOfTheSecondCodePromptEndsTheSignIn) each fetch the MFAPanel with screen.findViewById(R.id.totpPanel) and then call DataFixture.waitFor until its visibility is View.VISIBLE. A fourth test, like these three, works out the code inline as Crypto.totp(account.totpSecret, System.currentTimeMillis() / 30000). The wrong-code test goes one step further: it takes that string, adds one, wraps it modulo 1000000 and pads it to six digits. Each of these is a few lines of noise around the one thing the test cares about, which is entering a code.

I'll add two small private static helpers at the bottom of the class. codePanel(B5AccountActivity) does the lookup and the visibility wait and returns the panel. code(Store.NewAccount) returns the current TOTP value. Both declare throws Exception, matching the test methods, since waitFor is probably declared to throw. Neither needs instance state, so static fits. Inside codePanel the lambda captures a local that is never reassigned, so it stays effectively final just as the inlined locals were. A single helper that both waits and enters the code would hide too much. The first test still reads the totpLbl label off the panel before entering anything, and the wrong-code test enters something other than the real code. So keeping "get the panel" separate from "get the code" lets every caller reuse both.

The test that signs in again through a separate screen held in ask is different. It fetches the panel directly and does not wait for visibility, because it has already asserted that the screen is not finishing. That screen is probably not a B5AccountActivity, so codePanel does not fit it. I'll keep its findViewById as it is and only swap its code computation for code(account). That way its behaviour stays exactly as before.

On edge cases, the timing matters most. The code is computed from the clock at the moment code(account) is called, immediately before onDataEntryComplete, which is the same point at which the inline expression ran. So the behaviour near a 30-second window boundary does not change. In the wrong-code test the +1 modulo 1000000 with %06d padding stays as it is, and it now wraps the helper's result. A real code of 999999 still becomes 000000, so the entered value is always six digits and never equal to the live code. The View import is still needed because the helper uses it.

Nothing outside the test class has to change for this file. The same clean-up fits other test classes that repeat setup blocks, such as the tag tree built by hand in the RecordMgrOpv tests. There, one of the copied loops skips the hasTags check that the other one has, which shows how copies like these drift apart. A shared helper removes that risk here too.

No new test is needed, because this is a pure restructuring. What matters is that the four tests keep asserting what they did before. The code panel has to become visible after sign-in, its label has to mention the six-digit code, and a correct code has to finish the screen and store the device secret. The next sign-in must ask again once the device is forgotten, and a wrong code must bring up the dialog whose positive button ends the sign-in. If all of them still pass unchanged, the helpers reproduce the old inline steps faithfully.